The main game activity is not counted in session tracking today, so time spent in the game is missing from session data. It should be tracked like any other tracked activity, and tests that start the activity must still leave nothing running after they finish.

RenraTiaGameActivity extends RenraTiaBaseActivity and implements OnFragmentResultListener, but it does not take part in the session tracking that com.renratia.tracking offers. Adding SessionTrackedActivity to its supertypes looks like the lightest way in. It probably works as a marker that the tracking side checks on lifecycle callbacks, and that beats writing tracking calls into each lifecycle method here. I still need to check whether the interface has members to implement, and whether RenraTiaBaseActivity or another parent already tracks, since that would count sessions twice.

Once tracking reacts to lifecycle, activities left running in StartupTest may leave tracking state open or leak it into the next test. So the test should record every controller built by Robolectric.buildActivity and, in an @After method, pause, stop and destroy each one. Tests should confirm that startup still reaches the expected step fragment. The lifecycle teardown must also not throw.